The reimbursement report screen has three robustness problems. Tapping any link in its web view opens the page inside the app, even when the link goes off the app's server. Rotating the screen or having the activity recreated loses its `info` state. Picking an image can crash when the content query returns no cursor or no data column. Links that leave the server should open in the user's browser, state should survive recreation, and image picking should fail gracefully.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, so every link stays in our WebView. I want to branch on `MainActivity.isServerUrl(url)`: server URLs still load in place, and anything else goes out through an `ACTION_VIEW` intent. Returning true in both cases keeps control in our hands. Nothing catches a missing handler for odd schemes, so that is probably worth a look. For recreation, I'll override `onSaveInstanceState` to store `info` under "INFO". That only works if `info` is Serializable and if the restore path reads that key back, which still needs checking in `onCreate`. The same pattern goes into the sibling activities.

In `getRealPathFromURI`, `query()` can return null, which makes `cursor.moveToFirst()` throw. `getColumnIndexOrThrow` also throws when the DATA column is absent, which happens with many modern providers. I'll return null for a null cursor, use `getColumnIndex`, and only read when the index is at least 0 and `moveToFirst` succeeds. The cursor still gets closed in that path. Callers must handle a null result. Tests should cover a null cursor, a cursor without DATA, external versus server links, and `info` surviving rotation.